Two tests in the content test class check less than they seem to. The search test casts the main screen to ActivityMain and calls its openSearch method directly. No user does that: they tap the search button on the Map tab's toolbar. The test also never checks which screen opens. The page-refresh test counts adapter reloads through a private field and then finds the same text as before. It would pass even if the reload showed old data. I want both tests to work through the screen as a user would, and to prove the right screen opens and a server-side page change shows after a refresh broadcast.

Today searchFindsContentsOnTheServerByTheTypedWords casts main() to ActivityMain and calls openSearch(). It then starts whatever activity comes next and looks for an EditText in it. The test never checks that the started activity is the search screen. It also skips the toolbar button that users actually tap, so a broken or missing search button would go unnoticed. The refresh test reads the private adapter field by reflection and counts onPagesUpdated callbacks. It then checks for "All stories", the text that was already on screen. So the test only proves that something reloaded, not that the reload shows what the server now holds. It is also tied to the field name and to the PageElementAdapter class.

For search, I want to go through the UI. I find the "Map" text in the decor view with find() and walk up its parents until one has click listeners, because the label itself is probably not the clickable view. I click that to switch tabs. Then I need the search button. The generic View.first helper only matches by class, so I give it an optional predicate, defaulting to true, and pass the predicate down the recursion. The button is the first ImageView that is shown, has a drawable whose shadow says it was created from DrawableRes.icSearch, and has a click listener. Checking isShown matters because hidden tabs can carry their own toolbars with the same icon. The next started activity may appear only after the looper runs, so I wrap it in settleUntil. I then assert its class name is ActivitySearch before going on.

For refresh, I want the server to change the page and the screen to follow. The stub server seems to allow overriding a page through server.pages. I fetch the seeded "get/page/2" response over URL and take its data object. Then I copy it with the first body element's title replaced by "Stories of the week". Building from the seeded JSON keeps every other field of the page and of that element intact, but the body keeps only that first element. I write the override inside synchronized(server), since the server runs on its own thread.

Before sending the broadcast I assert the new title is not yet on screen. This proves the later match comes from the refresh and not from the first load. After PageRefreshReceiver.companion.sendRefresh I wait with shows() for the new title. The override is removed in a finally block, again under the server lock, so other tests still see the seeded page even if this one fails. I rename the test and its doc comment to say what it now checks.

The imports follow from this. The PageElementAdapter import goes, and the imports for ImageView, DrawableRes, ActivitySearch, the kotlinx JSON types and java.net.URL come in. The ActivityMain cast is gone, so its import may no longer be needed; that still needs a look. The old loop of idleMainLooper and sleeps also goes, and the ShadowLooper and TimeUnit imports may be unused now. The test compares class names rather than using an instance check, which is enough here.

The tests should pin down three things. Tapping the real toolbar icon on the Map tab opens ActivitySearch. The search box and its behaviour stay as before. A page refresh broadcast makes the open page show the server's changed title, which was absent just before.